When the capture countdown runs out in CollectCropInfo, the timer stops the camera through a camera provider type and release call with unclear one-letter names. I want this to use the standard CameraX provider API by its real names, like the rest of the camera code, so it stays readable and compiles against the library.

Right now CaptureCountdownTimer stores its provider as androidx.camera.lifecycle.f, and its constructor takes that same type. In onFinish it cancels activity.captureTimer, hides cameraLayout, shows formLayout, calls c() on the provider and disables the orientation listener. Both f and c are unclear names. From how they are used, the first is probably ProcessCameraProvider and the second probably unbindAll, the call that releases the camera's bound use cases when it closes. The other camera classes are moving to ProcessCameraProvider and unbindAll as well. CamCalCheckListener now casts the future's result to ProcessCameraProvider, and PhotoCaptureClickListener and CropInfoClickListener2 call unbindAll().

So I change the field type, the constructor parameter and the call, and leave the countdown itself alone. That means super(11000, 1000) stays, and so does the order of the UI steps. I am not adding a wrapper or another layer, because every caller should see one provider type. Still to check: whoever builds CaptureCountdownTimer passes activity.cameraProvider, and that field now needs to be a ProcessCameraProvider. A test should confirm that when the timer finishes, unbindAll is called exactly once, the form layout is visible again and the orientation listener is disabled.